The alert pause logic in Alerts wraps its body in a stray bare block that does nothing. Along with the redundant casts and clunky string building elsewhere, it makes the code harder to read. The wanted outcome is the same behaviour with less noise.

In the update logic of Alerts, once position.y reaches the resting height of 7.1615 or lower, the code decrements pauseTime. When pauseTime hits zero it sets velocity.y to the negative ALERT_VELOCITY and marks isGoingUp. Otherwise it holds velocity.y at zero. All of this sits inside an extra pair of braces that opens no scope anything depends on: nothing is declared inside it. So I can drop the braces and dedent the body without changing any behaviour. The later isGoingUp check keeps forcing the rise, and that check stays as it is.

This is part of a broader cleanup. Elsewhere I'm also removing redundant int and float casts and replacing StringBuilder chains with simple concatenation. Since this is purely structural, there is no new edge case to cover. An existing test would only need to confirm the alert still pauses and then rises once pauseTime reaches zero.